The fragments keep their FontApplier in a field named viewStyler. That name hides what the field holds and matches neither the type nor how it is used. Rename it to match the type, consistently in every fragment, so the code reads clearly and newcomers aren't misled.

In SearchResultsFragment the FontApplier field is called viewStyler. It is used in two places: it is passed into the product adapter's constructor alongside the config repository and user, and it applies fonts to the inflated view before onCreateView returns. The name suggests a general view-styling object, but the type only does font application. The same naming recurs across many fragments, some with @Inject fields and one, BaseCameraFragment, with a protected field. So I rename it to fontApplier everywhere rather than here alone, which would leave the codebase inconsistent.

This is a pure rename, so behaviour must not change. The risk is whatever assigns the field by name. Plain fields like this one are probably set by injector classes, and BaseCameraFragment's comment mentions BaseCameraFragmentInjector. Those injectors and any subclasses reading the protected field still need a look and must be updated too. Comments mentioning the old name should also change. Compiling and running the existing fragment tests is enough to confirm nothing broke.